Several in-level behaviours misbehave. A shooter tile's shot flies far past the range stored for it in its data. A subtype 3 shooter starts its shot at the wrong offset. An idle shooter can still hurt the player standing near it. The invincibility effect appears off-centre on its cell. Touching a line at exactly 90 degrees runs into a division by zero. Removing an effect while the effect list is completely full moves the wrong entry. I want each of these to behave as its comments describe so levels like 1-5 are fair and nothing crashes.

The shooter handler reads its range from byte 2 and scales it with GameState.speedFactor, but it shifts the product right by only 2. The speed and offset math elsewhere treats speedFactor as a fixed-point multiplier, so the shift should probably be 10 to return to whole pixels. With the current shift the range comes out far larger than the byte says, so a shot barely ends. The comment also says subtypes 3..5 shoot right and start 22 + frameOffset out, yet the test is subtype > 3. That leaves subtype 3 starting at 1 as if it fired left, so it has to be >= 3.

The player-hit check treats monsterX != 0 as "a shot is in flight". monsterX is derived from the cell position, so it is nonzero even when the shooter idles. A player standing where the shot would sit gets hit by nothing. Byte 0, speed, is what actually records the shot's progress and is 0 while idle, so the guard should test speed instead. I need to confirm that speed is 0 on every idle path through the counter branches.

In the invincibility pickup, spawnEffect gets x as (objCol * 22 << 8) plus 11. The coordinate is in 8-bit fixed point, so 11 means a fraction of a pixel. The intent is half a cell, which is 11 << 8, or 2816. In the line-grab code, delta already special-cases 90 degrees because cos is 0 there, but the catch condition can still pass and then divide by cos to compute diveProgress. I will add a condition so a 90 degree line is never caught, and extend the comment to explain why. Dividing by a clamped cos instead would produce a meaningless progress value, so refusing the catch is cleaner.

removeEffect keeps the list packed by moving the last live slot into the removed one. It initialises last to 0 and presumably updates it when the scan finds the first free (-1) entry. If the list is full, no free entry exists, and slot 0 gets copied over the removed slot instead of the real last entry. Starting last at effects.length - 4 covers the full case.

For tests, the clearest one is the shooter in level 1-5. Put the player just past the shooter's cell, wait for byte 0 to become nonzero, then fall back to 0 at the end of its range, then fire again, and check that playerState never becomes the hit state.